When the sky eraser marks the sky, the mask holds the view's translucent yellow as is. A cut made from those marks then hides the photo's sky only partly. Marked pixels should be fully opaque so the cut removes the sky completely. The view should keep drawing the mask with its own translucent paint.

Right now ColorKiller stores whatever maskColor its constructor gets and writes that into the mask. Callers pass the view's mask colour, 0xb4ffff00, which carries an alpha of 0xb4. Anything that later uses mask alpha as a cut therefore keeps part of the sky visible. I could ask every caller to pass an opaque colour. But the view wants the translucent colour for display, and probably gives ColorKiller the same value. So I would rather have the constructor force full alpha by OR-ing in 0xff000000. The RGB stays the same, and callers that already pass an opaque colour see no difference.

In ColorKillerTest I split the constant in two. VIEW_MASK_COLOR is the translucent input handed to the constructor, and MASK is 0xffffff00, the opaque value the assertions expect in the mask. The tests should pin down that marked pixels come out opaque even when the input is translucent. The DrawingView test is being reworked to check that a red stroke makes an opaque cut only where it crosses the picked region.